The "My posts" screen only offers three tabs: my topics, topicP, and my comments. There is no way to reach the topics a user has saved from there, so favourites are cut off from the rest of the user's own content. Add a fourth tab, after comments, that lists the current user's saved topics. Opening one of them should show that topic, just as the other tabs do.

`MyTieziPagerAdapter` holds a fixed `Fragment[3]` array. It fills the array from the activity's `topicFragment`, `topicPFragment` and `commentFragment`. The count it reports is `fragments.length`, so growing the array to four slots raises the page count with no other change. `MyCollectionFragment` already shows saved topics and keys its data on a `userId`. Because of that, I'll create one in the constructor and give it the activity's `userId`. The class comment already requires that the activity's fields be set before the adapter is built, so the id is ready there. I'm not adding a new field on the activity for it, because nothing else needs to reach this fragment. I still need to check where `MyCollectionFragment` lives so that this file can resolve it. The activity's tab indicator probably also needs a fourth entry.

The superclass is named `o`, and its overrides are `a` and `b`. Those names are unclear. While I'm in this file I'll switch to `FragmentPagerAdapter` with `getItem` and `getCount`. The sibling pager adapters move the same way, so they all stay consistent. A test should open this screen for a user with a saved topic and check that the pager reports four pages. It should also check that page index 3 lists that topic.